The public helper that validates mainland China mobile numbers is named as if it only checks the carrier China Mobile, yet it accepts China Mobile, China Unicom and China Telecom ranges. Its name should describe what it does, so callers don't misread or misuse it.

The combined phone check calls isHongKongNumber and isChinaMobile, and accepts the number if either matches. The comment inside isChinaMobile says its regex covers the 移动, 联通 and 电信 segments, so it is a general mainland mobile check. "China Mobile" is also the name of a single carrier, which makes the method name misleading. I am renaming it to isMainlandMobileNumber, and renaming the local chinaMobileNumber to mainlandNumber to match. The regex, the javadoc example and the OR logic all stay as they are.

Because the method is public static, I still need to search the project for other callers of isChinaMobile and update them. I am not adding a deprecated alias. Tests should confirm the behaviour is unchanged: 14712345678 passes and 14612345678 fails under the new name, the combined check still accepts a match from either side, and a null number still throws.